When a user answers the permission request behind a rationale dialog, nothing closes the dialog or runs the pending action. The rationale dialog should close once the request is answered. The action should run only if every requested permission was granted. Otherwise users are left with a stale dialog and the action never runs.

Today ActionBinding only holds three things: the BaseDialog source, the FragmentActivity, and a Function0 callback. Its doc comment says it has no behaviour of its own. That holder is probably what gets handed around the permission flow, but nothing reacts when the answer comes back. So I make ActionBinding implement app.request.RequestCallback and give it onResult(granted, denied). It always calls source.dismiss(), and it invokes callback only when denied is empty. I put the handling on the binding rather than adding a separate listener because the binding already owns both the dialog and the action.

One edge case: a partial grant leaves denied non-empty, so the action stays suppressed. I also need to check whether a callback is needed for an empty request. Other files still need a look so that this binding is registered as the callback wherever the request is launched.

Tests should cover three cases: all granted dismisses the dialog and runs the action once; any denial dismisses it without running the action; both lists empty still runs the action.